The subscription item binding for the "new feature" row, and the other subscription and dialog bindings, rely on unclearly named helper types for their interface and their view lookups. They also expose no root view, so callers cannot get the inflated layout back from a binding. These bindings should implement the standard AndroidX view binding contract and return their root. The missing-view checks in bind must behave as they do now.

Right now ItemSubscriptionNewFeatureBinding implements a_2 and looks up feature_image, feature_text and new_badge_text through E_2.i. It checks them in that order and updates i before each lookup, so the error names the first missing ID. It then casts the root to RelativeLayout and returns an empty binding. Nothing keeps a reference to the view, so the binding cannot satisfy a getRoot contract. I'm switching it to androidx.viewbinding.ViewBinding, which requires getRoot. Adding a constructor parameter would be the usual route, but most of the sibling bindings have constructors that take their child views. A private root field with a chained withRoot(view) call adds the root without touching those constructor signatures, and every binding in this group can use the same shape. The lookups move to view.findViewById, which should also return null when a view is missing. I'd still check that E_2.i had no extra behaviour.

The order of checks, the update of i, the RelativeLayout cast that runs only after all three views are found, and the throw all stay as they are. The sibling bindings ItemSubscriptionFeatureBinding, ViewPlanButtonBinding, ViewDiscountPlanButtonBinding, DialogNoInternetBinding and ItemPurchaseFeatureBinding get the same treatment so they stay consistent. A test should check that getRoot returns the view passed to bind. It should also check that a layout missing feature_text throws NullPointerException naming that ID, and that a root which is not a RelativeLayout throws ClassCastException.